The email-send confirmation dialog opened from FragmentAction no longer builds. The duration formatting helper it relies on now lives in the app.helper package under a different method name. The dialog's view lookups also return nullable views, so the code that sets texts and listeners no longer type-checks. The dialog should build again and behave as before: the title, the send button with its click handling, the HTML message with the recovery email in green, and the hidden extra text line. Users rely on this dialog to send their recovery email.

Today this branch of FragmentAction builds a ConfirmDialog from R.layout.dialog_email_send_confirm. It looks up several views through NPFog.d ids and sets text on them directly. It wires the send button's click listener to the dialog and fills the message view with Html.fromHtml of a formatted string that wraps the recovery email in a green font tag. It hides the extra text view and then hands it to text.DurationFormatter.format. Two things break this now. The helper has moved to app.helper.DurationFormatter, where the matching entry point is underline rather than format. The dialog's findViewById calls also come back as nullable, so the direct dereferences no longer compile. Other files in the project are adapting to renamed types and members in the same way, for example ItemAdapter and ScrollRulerView.

For the lookups I am asserting non-null with !! rather than using safe calls. Every id belongs to the fixed confirm layout, so a missing view means the dialog is broken. A quiet ?. would skip setting the send button's text or listener and leave a dead button with no sign of a problem. Failing loudly is the better outcome. I am keeping the rest of the flow unchanged: the order of setting the extra view GONE before passing it to the helper, the format string with its single %s slot, the ColumnsListener host, and show().

One thing still needs a look. The name underline hints at different behaviour from format, so I should confirm it does what this dialog expects for the extra text view. A test should open the dialog and check several things: the title and send texts are set, clicking send reaches the dialog, the message contains the recovery email, and the extra view ends up GONE.